The app has no music-note drawable and no dark primary material color registered among its generated resource IDs. Any code that looks them up fails to compile. Both resources need to be available so that music- or ringtone-related UI can show a note icon and a dark accent color.

The generated resource class R lists colors such as frame_solid and the purple shades, and drawables such as ic_loadingimage, ic_notification and ic_select_ringtone. It has no entry for a music-note icon or for primary_dark_material_dark. Code elsewhere that refers to R.drawable.ic_music_note_white_24dp or R.color.primary_dark_material_dark therefore has nothing to resolve against. That is probably a notification or player view, which still needs a look. The fix is to register both IDs in alphabetical order within their nested classes, which is how the surrounding entries are arranged.

The constants must match the resource table. The color takes 0x7f0502f0 and the drawable takes 0x7f0700c0, and neither may collide with the existing IDs. Because R is generated, the real source of truth is the resource files themselves. The drawable asset and the color definition (or the material dependency that supplies it) probably have to exist, or the build will regenerate a mismatch. A build check should confirm that both references compile and that the icon renders.